The view-binding classes for list items such as the sale list item look up each child view through a project-specific helper from app.support rather than the standard lookup that the view binding library provides. This ties generated-style binding code to a custom utility whose behaviour may not match the library's contract. Bind methods should resolve child views through the library's own child lookup, and the missing-view and wrong-type behaviour should stay as it is.

Right now `bind` in SalelistItemBinding calls `AndroidUtils.findViewInChildren(id, rootView)` for container, desc, power, saleId, saledetail and state. It assigns each result to a typed local and breaks out of the `missingId` block on null. The sibling bindings for SalelistItem2, ShopNomalItem and ServiceActivitylistItm follow the same pattern, so I am switching them all together. I want the library's `ViewBindings.findChildViewById(rootView, id)` here, since the standard binding code uses it and it returns a generic type assignable to the local. The argument order is reversed from the helper's, so every call needs the arguments swapped, not just the method renamed. The rest of `bind` keeps the same shape: the null check and the break to `missingId` for each view.

I add the `androidx.viewbinding.ViewBindings` import. The `AndroidUtils` import may become unused in this file; I still need to check whether anything else here uses it before dropping it. The comment about `saledetail` still holds: a view with that id that is not a Button fails with a ClassCastException on assignment, not with the missing-view path. Whether the two lookups search the tree the same way also needs a look. A test should bind a complete layout and get every field. It should also bind a layout missing one id and check that the error reports the first missing id.